The ore-dictionary registration classes all build their ItemStacks with a redundant cast, `(int) (1)`, where the plain literal `1` is meant. It adds noise and makes these small files harder to read. Clean up the stack count argument in OreDictOreUranium and the related ore-dictionary classes. Registration behaviour must stay exactly the same.

In init, OreDictOreUranium registers five uranium ore blocks (Moho, Eve, Duna, Dres, Eeloo) under "oreUranium". Each uses new ItemStack(block, (int) (1)). The cast and the parentheses do nothing: 1 is already an int, so the constructor and the value are the same either way. I'll replace each with the bare 1. The existing comments already say matching uses damage 0 and ignores the count, so nothing about what gets registered or how lookups match changes. I'll keep the registration order, with Moho first, and leave the mixed indentation alone so the edit stays a plain cleanup.

The same pattern appears in the other OreDict classes: Yellorite, Yellorium, Tin, Rutile, Lead, Slime, Soulium, Mithril and Witherite. I'll update them together so they stay consistent. There are probably more occurrences elsewhere in the project, so I should search for "(int) (1)" to catch them. No new test is needed, since behaviour is identical. A quick check that each name still resolves to the same blocks at damage 0, and that the build compiles, is enough.